The payment method section of the booking screen does not follow the view model. It reads a custom live-data wrapper field named `paymentMethod` and unwraps its value through an inner `data` holder. It registers for change notifications with an unclear helper call instead of the normal binding registration. It also casts change events to a bank-account state type that has nothing to do with payment methods. The binding should observe the user's selected payment method as ordinary LiveData, so that the section updates whenever the selection changes. This should be consistent with the other booking bindings.

At present the binding takes `telviRenBookingViewModel.paymentMethod`, typed as `LoadProfileLiveData`. It registers it with `x4.s_2.a(this, 0, ...)` and then reads `loadProfileLiveData.data.getValue()` with a cast to `PaymentMethodsDto`. In `onFieldChange`, local field 0 is cast to `BankAccountState`. The types are mismatched and tied to wrappers, and it is unclear whether that helper call gives the same observer lifecycle as the standard path. The other booking bindings (bank details, bank account, add-services, services summary) are moving to plain `LiveData<T>` with `updateLiveDataRegistration`, so this one should do the same.

I'll type the field as `LiveData<PaymentMethodsDto>` and source it from the view model's `selectedPaymentMethod`. I'll register it via `updateLiveDataRegistration(0, ...)`, which keeps it on field 0, the id `onFieldChange` handles. Then I'll read `getValue()` directly with no cast. `onChangeBankLiveData` will take `LiveData<?>`, which matches the type the framework hands back for a LiveData registration. The null-view-model path still yields null, and a null value still clears `hasPaymentMethod`. I'll drop the `fs` imports. `TelviRenBookingViewModel` must expose `selectedPaymentMethod` as LiveData, which I still need to confirm or add.

A test should bind a view model, post a payment method and then null. It should check that the section's visibility flips and that field 0 changes mark the binding dirty. It should also check that a null view model does not crash.